In the carousel teaser list, the title area reserved under each item comes out too small on high-density screens, so two-line titles can get clipped or crowded. The reserved space should be correctly sized in pixels on every screen density, so titles lay out consistently.

Right now calculateGuidelineOffset takes title.lineHeight times two plus two space_s gaps from resources.getDimension, then divides the sum by metrics.density. But lineHeight and getDimension both already return pixels, so dividing by density shrinks the value roughly in proportion to screen density. That offset is then set against itemWidth / 4, which is also a pixel measure, so the comparison mixes units. On a 3x device the title room ends up about a third of what it should be, and the quarter-width fallback probably wins more often than intended.

The fix is to drop the division and keep the sum in pixels. The doc comment should then say "in pixels". The local names guidelineOffsetInDp and guidelineOffsetinDpToInt become misleading, so they are worth renaming. The density value may end up unused and should be checked. I also need to confirm that whatever consumes guidelineOffset expects pixels. A test should pin down that on density 1.0 and density 3.0 the offset equals twice lineHeight plus twice space_s when that exceeds itemWidth / 4, and equals the quarter width otherwise.